The video player in the help screen never advances its seek bar or position text while a video plays. After pressing play, the position stays where it was, so users can't tell how far along they are. While the video plays, the seek bar and position text should follow the playback position and keep updating.

Today VideoPlayerView forwards CustomVideoView status changes to its listener, mapping Started to Playing. Nothing ever reads the video's currentPosition while it plays, so videoSeekBar.progress stays put. The position text is probably driven from the seek bar's progress, so it freezes as well. The fix needs a periodic pull, because the video view doesn't push position updates. I'll use a Runnable posted on the view itself. On Started it pulls the current position into the seek bar and reposts every 500 ms for as long as isPlaying is true, so it stops by itself on pause or completion. Before posting I remove any pending callback, so repeated Started events don't stack up several loops. I also remove it in onDetachedFromWindow, so it doesn't outlive the view.

A test should open the help details with the mapping video and prepare it with a duration. It should tap play, seek to 65 seconds, idle the main looper for a second, and then check that the position text reads "1:05".